Progress charts sometimes put a workout on the previous day for users in time zones with a non-whole-hour UTC offset, such as +5:30. A set done shortly after local midnight should be plotted on its own calendar day, like every other set.

Right now the point's x value comes from `hours`, the timestamp truncated to whole hours since the epoch. That value is turned back into milliseconds, moved to 22:59:59.999 of its local day, then truncated to hours again. Truncating on UTC hour boundaries is harmless for whole-hour offsets. With a half-hour or quarter-hour offset, though, a set at, say, 00:15 local in +5:30 truncates to 23:30 local of the day before. The calendar then pins it to the wrong day.

I'll seed the Calendar from `savedMilli` directly. Pinning to 22:59:59.999 already throws away the time of day, so the earlier truncation adds nothing. I'll also fix the comment so it no longer describes that first truncation. The same pattern appears in the other exercise screens, so they probably need the same fix. A test should fix the default time zone to +5:30 and check that a set at 00:15 and one at 18:40 on the same local date get the same x value, the hour that starts at 22:30 local time on that date.